In the coupon shop list, deleting by long-press can drop the wrong row. This happens when another delete finishes first or the list otherwise changes while a request is pending. The row removed after a successful delete should always be the coupon the user long-pressed.

Right now the long-click listener on relativebg shows a confirmation dialog and sends the delete request. When the response code is "10000", it calls mList.remove(position). That position is the index captured when getView bound the row. If the user starts two deletes and the first one completes, every later index shifts by one. The second callback then removes whatever now sits at the old index, which is a different coupon, or it can be out of bounds at the end of the list. The existing comment even warns that the list must not change order while a delete is pending.

I'll fetch the CouponcsglActivityShopBean from mList when the long press fires and remove that object with mList.remove(item) in the success callback. The removal then no longer depends on the index. If equals is overridden on the bean, remove could match a different but equal entry, so that probably needs a look. The request parameters may still read from the position and should probably be checked too. A test should start two deletes, complete them out of order, and assert that exactly the two pressed coupons are gone.